The Fahrenheit side of the temperature settings misbehaves. Confirming a Fahrenheit high alarm sends the Fahrenheit number to the wristband, which expects Celsius. On devices with a comma decimal locale, such as German, the Fahrenheit wheel entries are written with commas. When the settings screen reopens, the unit buttons always show Celsius as selected, and a high or low threshold stored on its own is not shown. Saving without touching a language button also drops the stored language choice. The alarm should reach the device correctly, and the screen should reflect what is stored, whatever the locale.

I start with the Fahrenheit OK handler. It stores high_temp as UnitResume.changeCunit(f), so the stored value is in Celsius. The frame for the device, though, is built from getByteNum(arr, (int) (f * 10)), which is Fahrenheit tenths, while the Celsius OK button sends Celsius tenths. The wristband then receives a threshold far too high. I pass (int) (UnitResume.changeCunit(f) * 10) instead, so both buttons share one frame layout, one unit and the same checksum loop. I do not add a unit marker to the frame, because the device protocol probably only knows one unit.

The wheel list is the next problem. highTemFList is filled with new DecimalFormat("#0.0"), which uses the default locale. Under Locale.GERMANY it yields strings like "101,3". The OK handler probably parses the picked string back into f, and a comma there either fails or gives a wrong value. The Celsius list uses String.valueOf and is already locale independent. I give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the display and the parse agree on a dot. Fixing only the parsing side would leave commas on screen next to dot-formatted Celsius values and the stored text, so I fix the formatter.

Restoring state has three defects. When only one of the two keys exists, the branch sets the placeholder for the missing one and never writes the other TextView. A lone stored value therefore never shows. I call getTempString for the single present value, so it is formatted with the same unit logic that changeUnitText applies when both keys exist. The placeholders stay as they are and are still not written back. Second, type is reset to false on init. Because the save path writes type as language_type, saving without pressing a language button wipes the stored choice. I read type from language_type instead, and I update the comment near the save so it no longer describes the reset. Third, the delayed runnable that styles tempCtn and tempFtn always paints Celsius as selected. I make it choose colours and drawables from the flag in scope: Celsius keeps the blue text with whlietlineright and bulelineleft, and Fahrenheit gets the mirrored bulelineright and whlietlineleft. I still need to check that flag is the stored value_unit and is effectively final where the runnable captures it.

While I'm in the file, getDiskBitmap opens a content stream and never closes it. A try-with-resources around openInputStream fixes this without changing the catch behaviour, and it needs the InputStream import.

The other edge cases are rounding and small details. changeCunit of a wheel value that DecimalFormat has rounded may not land exactly on a tenth. The (int) cast truncates, so I want a test that pins the exact bytes rather than only checking that a frame was sent. The Locale and DecimalFormatSymbols imports come with this fix.

The test links devices, switches to Fahrenheit and sets the default locale to GERMANY. It then reopens settings and asserts that the Celsius button text is white, meaning Fahrenheit is shown as selected. Next it drags the high wheel by -15, confirms, and restores Locale.US in a finally block. It asserts the exact frame sent to the first device, with the Celsius tenths and checksum bytes. A third reopening should show "101.3" high next to the "32.0" low placeholder, which proves that a lone stored value now shows and that the list entry parsed correctly under the German locale.